When the app starts with nobody logged in, it does not remember the 学段 (education grade) the user chose earlier. Content should open at the last chosen 学段 on every start, logged in or not, and fall back to 初中 when nothing has been chosen yet.

Right now BaseApplication.onCreate only sets up FileDownloader. Nothing there tells AppHolder which 学段 to use at startup. After a cold start with no logged-in user, the grade AppHolder holds probably isn't the one the user picked last. The comment I'm adding says AppHolder.setUser saves the grade. So the value is already on disk, and the fix is to read it back early. Application.onCreate runs before any activity, so it's the right place.

I'll call AppHolder.getInstance().setEducationGrade with SharedPrefsUtil.getValue(this, Constant.EDUCATION_KEY, "C"), where "C" means 初中 and covers a first run with nothing saved. A test should start fresh, without a login, and check that the grade is "C". It should then save a different value, restart the application, and check that the saved value comes back. I still need to confirm that logging out through setUser(null) leaves the saved key alone rather than clearing it.